The physical-product model classes, such as the spec-table items, still serialize through the `GsonEncoder` wrapper and map fields with the `JsonName` annotation, even though they already use Gson's `TypeToken` for list types. They should read and write the same JSON keys using Gson directly, so the models rely on one library consistently rather than on these unclear helpers.

Today `PpSpecTableItem` maps its `title` and `value` fields with `@JsonName` and creates a `GsonEncoder` in `fromJsonArray`, `toJsonArray` and `toJson`. It already imports `com.google.gson.reflect.TypeToken` to keep the `List<PpSpecTableItem>` element type. The wrapper and annotation come from the `f7` and `g7` packages. Their purpose is unclear from the names, and they split the model's JSON handling across two sources. The sibling models (`PpGalleryItem`, `PpVariableListItem`, `PpVariableMapItem`, `ImageRow`, `AudioVal`) follow the same pattern and are moving to Gson together. So I switch this file to `com.google.gson.Gson` and `@SerializedName`, keeping every key string exactly as it is.

I could keep the wrapper and only swap the annotation, but then `GsonEncoder` has to keep honouring Gson's annotation, so it is cleaner to call `Gson` directly. The key names must not change, or the encoded output breaks. `fromJson(String)` is not changed by this edit, and it still needs a look to confirm it no longer uses the wrapper. A test should round-trip a list through `toJsonArray` and `fromJsonArray` and check that the keys are exactly "title" and "value".